The delete/backspace button in the expression panel sometimes deletes a single character from an emoji's placeholder text instead of removing the whole emoji. If the emoji touching the end of the text is not the last span returned, it gets partly deleted and leaves garbled text. Any emoji image at the end should be removed whole.

Right now the delete handler gets every ImageSpan from 0 to len. It takes only the last element of that array and checks whether its span end equals len. If it does, it deletes from that span's start to len. If not, it deletes one character. The trouble is that getSpans does not promise to return spans in position order. The span that really ends at len may sit anywhere in the array, so we can miss it and cut off one character of its source text.

I'll loop over all the spans and record the one whose end equals len, then delete from that recorded span's start. I could sort the spans by position instead, but a plain loop is simpler and does the job. If no span ends at len, the one-character delete stays as it is. A test should insert several emojis in mixed order and check that backspace removes the trailing one whole.